The profile link in the item text is built with opaque helpers, W_2 for the link styles and Y1.t_2 for the annotation. Nobody can tell what they are or check that they match Compose's text-link API. The link should be built through the public Compose text types, so the code reads plainly and keeps working if those helpers change. The "PROFILE" tag, the secondary-font style and the click handling must stay the same.

In TextFieldCompose, when item.c holds a profile, the code builds a style object with W_2(SpanStyle(fontFamily = secondary), null, null, null). It then pushes a link made by Y1.t_2("PROFILE", linkStyles, profileLinkListener) onto the builder. The argument shapes look like TextLinkStyles (style, focused, hovered, pressed) and LinkAnnotation.Clickable (tag, styles, listener). I will use those public types directly, keep the same arguments, and swap the Y1.W_2 import for the two Compose imports. Other files in the project are getting the same treatment for pointer changes, with consume() and positionChange().

Keeping the positional arguments matters. The focused, hovered and pressed styles should stay null, and the listener from Lf.d_2(profileHandler, 14) stays as it is. The try/finally after pushLink still pops the link. I should check that the Compose version in the project has LinkAnnotation and TextLinkStyles, and whether Y1 is imported anywhere else in this file. A test should confirm that the annotated string carries a clickable "PROFILE" link with the secondary font over the name and its trailing space, and that clicking it calls profileHandler.